The shop-keeper match request in ShopKeeperShopMatchDialog builds its parameters in a local called `map2`, which suggests a first map that doesn't exist and makes the code harder to read. The name should say plainly what the map is, without changing the request that is sent.

In getShopKeeperSelectMenu, a HashMap named `map2` gets three entries, "dms_id" (taken from the die_id parameter), "mdm_code" and "source". It is then passed to getShopKeeperMatch and subscribed on io with results observed on the main thread. No other map exists in the method, so the trailing 2 only invites confusion. I am renaming it to `map`. The dialog classes get the same cleanup: parameters like `listenerBlue2` and `str` become `listenerBlue` and `text`, with the field assignments still qualified by `this.` so they keep working.

I am leaving the die_id parameter and the "dms_id" key alone. The existing comment already explains that mismatch, and changing the key would change what the server receives. This is purely a local rename, so the keys, values, call and subscription all stay the same. A test only needs to confirm that the request still carries those three keys with the same values.